In the permission dialog click listener, the "permission already granted" paths for usage access and READ_PHONE_STATE start their follow-up work through project-local coroutine helpers with unclear names. They pass an opaque default flag and read a dispatcher they never use. It is hard to tell which thread the work runs on and what options apply. I want these launches written against the standard kotlinx coroutines API, so the main-thread dispatch is plain to any reader. Behaviour must stay the same: the granted task still runs on the main thread, and the other paths stay as they are.

Today, when usage access is granted, the listener calls DelayUtil.launch on a scope built by DelayUtil.createScope from MainDispatcherHolder.mainDispatcher. It passes null as the context, a UsageAccessGrantedTask and the number 3. The READ_PHONE_STATE branch does the same with a PhoneStateGrantedTask. Both branches first read CoroutineDispatchers.defaultDispatcher into a local that nothing uses. The 3 is probably the bitmask for "use the default context and start mode". The comment says the granted path runs on the main dispatcher, so the helper scope probably wraps the main dispatcher.

I'll replace each launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults that the mask hid. I'll drop the unused defaultDispatcher read and its imports, along with the wrapper imports. I'm not moving to a lifecycle-bound scope, even though the splash screen uses one for its timeout. Each click still builds a fresh scope, as it does now, and changing cancellation behaviour would be a separate decision. The same rewrite is under way in ResumeActivity, MainActivity, WifiToolResultHandler and SplashScreenActivity, so the style stays consistent. Once every caller is gone, I still need to check whether DelayUtil, CoroutineDispatchers and MainDispatcherHolder have other users or can be deleted.

Some edge cases must not move. A missing package still counts as missing usage access and shows the dialog built by DialogBuilder. If the phone-state permission is not granted, the request still uses mainActivity.mode as its code and does not navigate. Dispatchers.getMain needs the Android main dispatcher on the classpath. A test should pin that each granted branch runs its task on the main thread and returns at once. It should also check that the ungranted branches launch nothing.